The Apriva payment start-up task handles its successful result as if it were a PayCorp response. It casts the result to the Apriva response type but assigns it to a PayCorp-typed variable, which probably doesn't compile and is misleading in any case. The task should read the payment URL from the Apriva response itself, so that checkout reliably opens the Apriva payment web view.

After restoring the confirm button, the post-execute logic checks that the result is an AprivaInitResponse. It then casts it to that type but stores it in a PayCorpPaymentInitializeResponse variable, and reads getPaymentUrl from that variable. Unless AprivaInitResponse is a subtype of the PayCorp class, that assignment is a type error. Even if it is a subtype, the code ties the Apriva flow to PayCorp for no reason. The import exists only for this variable. The fix is to type the local as AprivaInitResponse, rename it to match, and drop the PayCorp import. I still need to confirm AprivaInitResponse exposes getPaymentUrl; it probably does, since the URL is all that's needed here.

I keep the intent extra key "PAY_CORP_PAYMENT_WINDOW_URL" as it is. AprivaPaymentWebViewActivity probably reads that exact key, so renaming it would mean changing that activity too. The instanceof guard already handles null and foreign result types before the cast. A test should check two cases. An AprivaInitResponse with a URL should start AprivaPaymentWebViewActivity carrying the trxId, amount and URL extras. A null URL should show the failed-transaction toast instead.